The sub-profiles screen for a playlist is an empty stub. Users need to be able to list a playlist's sub-profiles and to add or edit them, each being a named, themed copy of the playlist. The database layer also has no simple way to fetch or save them.

Today AppDatabase wraps connectionDao with helpers to insert, update and delete connections and to update cloud playlist info. Nothing in it returns the sub-profiles of a playlist. The new SubProfileActivity list and EditSubProfileFragment form both need that, plus a single save call that works whether the profile is new or already stored. I plan to add getSubProfiles(parentUid), which calls the DAO's getByParentProfileId; that DAO query probably still needs adding or checking. I also plan updateProfile, which inserts when the uid is 0 and updates otherwise.

Keying on uid 0 follows Room's auto-generated primary key convention. It lets the form avoid tracking whether it is adding or editing. It also reuses insertConnection and updateConnection, so callers don't pick between them. A test should add two sub-profiles through the screen and check that getSubProfiles returns both, with the expected names, icon name and default flags. It should then edit one and confirm no extra row appears.